The WeChat-pay assertions in the goout and order tests only check that the WeChat SDK logged some "sendReq" line. They pass even when WeChat isn't installed or the SDK rejects the pay request in its own argument check. The tests should prove that WeChat actually accepted a well-formed pay request, so that a broken PayReq makes them fail.

Right now the intercity-car test in GooutTest, like the OrderJobsTest checkout test, waits until ShadowLog holds a "MicroMsg.SDK.WXApiImplV10" entry starting with "sendReq". That line probably also appears when the SDK turns the request down, for example when checkArgs fails. It is also tied to one exact tag name. Neither test installs the fake WeChat package first, so the SDK may never reach the real send path. The assertion proves almost nothing about the PayReq we build.

I'll move the check into one shared AppRunner helper, so GooutTest, OrderJobsTest and the new coach payment step all use the same rule. The rule: wait for any "MicroMsg*" log containing "sendReq", then require "sendReq, req type = 5" (the pay type) and no "checkArgs fail". The intercity test has to call AppRunner.weChatInstalled() before opening the activity. The ShadowLog imports can then go from the test. The pinned outcome is that a valid pay request reaches WeChat and PayActivity stays open afterwards.